The dialog classes import their base dialog from three different packages, so they no longer build against the one shared base class, com.obdera.startup.ui.BaseDialog. In addition, callers reach into CourseDialog's inner view by field names it does not have, such as confirmButton, positiveButton, deleteButton, cancelButton, negativeButton and messageText. CourseDialog should build against the shared base and expose those names so existing callers compile.

CourseDialog extends a BaseDialog imported from com.obdera.framework.dialog. The other dialogs import theirs from com.obdera.framework.dialog or com.obdera.baseui.widget, and all of them are being moved to com.obdera.startup.ui.BaseDialog. BaseLinearLayout already comes from com.obdera.startup.ui, so I only swap the BaseDialog import. I should still check that the new base offers the same constructor and hooks CourseDialog overrides. CourseView exposes only messageView, confirmView and cancelView, while callers probably use other names for the same buttons. Renaming the existing fields would break whoever already uses them. A wrapper class would be heavier than needed. So I add plain public TextView fields as aliases, the same approach ExitDialog's ExitView takes.

The aliases have to be assigned only after the real views exist. The button aliases (confirmButton, positiveButton, deleteButton, cancelButton, negativeButton) get set once the button row is added. messageText gets set in addMessageView after messageView is created. Because they are the same objects, a listener or text set through either name is seen through both. A test should build a CourseView and check that each alias is the same instance as its original view and is not null.